The IJK-backed video player crashes or leaks its native player when stop() or setDataSource() is called while the underlying player is in a state that does not allow it. In that case it throws IllegalStateException. A failed stop during teardown currently skips release, so the native player stays alive and the field stays non-null. A data-source call on a player in the wrong state is not caught, so the exception escapes to the caller. Teardown should always release the player, and loading a new source should log and skip instead of throwing. The other player wrappers need the same fix.

Both teardown paths in IjkVideoPlayer call mediaPlayer.stop(), set state to STOPPED, and then release, all inside one try with a catch-all. When the native player is not in a stoppable state, stop() throws IllegalStateException. That jumps straight to the catch, so release() never runs and mediaPlayer is never nulled. In the longer teardown the listeners are not cleared either, and state is not reset to IDLE, even though onStopped is still posted. The three data-source methods call setDataSource and then, only from INITIALIZED or ERROR, prepareAsync. They catch only IOException, so an IllegalStateException from either call reaches whoever asked to load the source.

For stop, I want a failed stop to be a non-event, not a reason to abort teardown. So I'll wrap just the stop() call and the STOPPED assignment in their own try that catches IllegalStateException and logs it. The rest of the release sequence then continues. I'm not gating stop() on the tracked state. The Java-side state can drift from the native player's real state, for example after an error callback, so catching the exception is more reliable. The outer catch stays as it is, because release itself can still throw, and I'll update its comment to say only release leaves mediaPlayer non-null. If stop fails, state keeps its prior value. In the longer path it still ends at IDLE once release succeeds.

For the data-source methods I'll widen each catch to IOException or IllegalStateException. A refused source then prints the stack trace and skips preparing, and the comment should say the source may be refused outright. MediaPlayerWrapper and ARPlayerAdapter get the same stop and data-source handling so that all three wrappers behave alike.

A test should use a player whose stop() throws IllegalStateException and check four things: release() is still called, the listeners are cleared, mediaPlayer ends null, and state ends IDLE in the full teardown path. A second test makes setDataSource throw IllegalStateException. It should check that nothing propagates, prepareAsync is not called, and state does not become PREPARING.